Shared helper classes are imported from scattered, inconsistent packages. This file pulls BitmapUtils from app.ui and the recycler adapter base classes from base, while other screens use me, ui or app.adapter. Every caller should use one canonical location for each so the project builds consistently.

This activity imports BitmapUtils from app.ui, and BaseRecyclerAdapter and BaseViewHolder from the base package, next to BaseActivity. Other files reference the same classes through me, ui and app.adapter. So the helpers are being consolidated: the bitmap utility belongs in share beside ShareData, the adapter and view-holder bases go in app.base, and BaseActivity stays in base. Once the classes actually live in those packages, any stale import stops compiling. In this file only the import lines need to change, because the simple class names stay the same.

I could keep forwarding copies in the old packages, but duplicate base classes would split the adapter hierarchy. I'd rather update every caller, including adapters like BattleInfoAdapter and the files still on me.* or app.adapter.*. I still need to grep for leftover references, since other changed files aren't all checked yet. The real test is that the whole project compiles and this pager screen still renders its adapter pages.